The project is moving to a newer ButterKnife release that no longer has the old field-binding annotation. Activities such as MeFileActivity still use it, so the code will not compile against the new library. All view fields should bind the same way as before, using the current annotation.

MeFileActivity binds four fields with the old butterknife.Bind annotation: the title TextView, the LoadMoreListView, and the no-network and no-content LinearLayouts. It also imports OnClick. In newer ButterKnife, field binding is done by BindView instead, so Bind no longer resolves. The fix in this file is to swap the import and each field annotation and keep the same R.id values. OnClick stays as it is. The field names and types do not change, so the presenter callbacks and adapter code that use them need no edits.

The same swap has to happen in every activity that uses Bind, and sibling files like MeShopGoodsDetailActivity and MeCarSelActivity are getting it too. I still need to check the Gradle dependency and the annotation-processor setup, plus any fragments, adapters or view holders that bind through ButterKnife. Unbinding calls are worth a look as well, because the newer API probably changed how unbinding works. A compile-level check and opening this screen to confirm the list and empty-state views are non-null would pin the change down.